The generated startup code carries redundant casts that add noise. In the application bootstrap class, every build step is instantiated and immediately cast to StartupTask before deploy is called, even though each generated step class already implements StartupTask. In at least one step class a local list is cast to List when it is already typed as an ArrayList. These casts clutter the code, keep imports around only to support them, and make the startup sequence harder to read and review. The wanted outcome is the same startup behaviour with the unnecessary casts and their now-unused imports gone.

The static-init and runtime-init blocks of ApplicationImpl each run a fixed sequence of steps. For each one the code creates a new instance of a class such as LoggingResourceProcessor$setupLoggingStaticInit2062061316 or BootstrapConfigSetup, wraps it in a cast to StartupTask, calls deploy(startupContext) on it, and then calls StepTiming.printStepTime. The cast is the only reason the file imports io.quarkus.runtime.StartupTask.

The cast is redundant. The step classes declare that they implement StartupTask, as ArcProcessor$generateResources844392269 does, so deploy is resolvable on the concrete type directly. Casting an expression to a supertype it already has changes nothing at runtime. It only adds parentheses and a type name to each call. The same applies inside ArcProcessor$generateResources844392269, where list is declared as a java.util.ArrayList and then cast to List before being passed to recorder.initBeanContainer. An ArrayList is already a List, so that cast goes, and with it the java.util.List import, since nothing else in that file seems to need it. The ArrayList import stays because the constructor call new ArrayList() still uses it.

I could instead keep the casts and only reformat, or I could change the code to hold steps in a StartupTask-typed array and loop over them. The loop would shorten the file, but it would change the shape of the code and mix a structural change into what should be a pure cleanup. It would also move away from the flat per-step sequence where StepTiming.printStepTime is called after each deploy. Dropping the casts in place keeps the order of steps, the timing calls, the try/catch around them, and the Timing.printStartupTime call exactly as they are.

There is one thing I need to confirm. Every class named in both blocks must really implement StartupTask or at least expose a compatible public deploy(StartupContext). If one of them is declared differently, removing its cast would stop compilation rather than change behaviour. That includes BootstrapConfigSetup, RuntimeConfigSetup, and the steps in the other step files I have not opened. So that is a cheap check rather than a risk at runtime. Because deploy is an interface method, the call resolves to the same implementation either way. The argument passed to initBeanContainer is the same object whether or not it is cast. After removing the casts, StartupTask is no longer referenced in ApplicationImpl, so its import must go too, or the build may warn about or reject an unused import depending on settings. Other files are changing alongside this one, probably the remaining generated step classes, and they should get the same treatment where similar casts appear. I will look through them for any further cast whose only purpose was a widening conversion.

For verification, the existing build and startup path is the real test. The project should compile with no unused imports left behind. Launching the application should run the same static-init and runtime-init steps in the same order, with step timings printed after each, and reach the startup-time message. If there is a test that starts the application or checks the banner and startup output, it should pass unchanged. It is worth pinning down that the Arc container and bean container are still stored under their keys in the startup context, since that is the one place where an argument's static type changed at a call site.